Robolectric program tests share one JVM, and state from an earlier test carries into later ones. The HTTP inspector's buffer of recent calls may hold entries that an earlier test's threads left half written. ARouter keeps starting screens on the first test's application, not the current one. Every test should begin from a clean state, so its results do not depend on test order.

The base class's setup already clears process-wide state between tests. It logs out through TokenHelper and zeroes lastClickTime, because on a device these values live as long as the process, while Robolectric makes a new application for each test. Two more singletons behave the same way. Chuck's NotificationHelper keeps a buffer of calls, and background threads from a prior test may have left it partly written. ARouter's internal _ARouter holds mContext from its first init, so a later test's screens get started on a stale application and never reach shadowOf(app).nextStartedActivity.

I call NotificationHelper.clearBuffer() in setup. I also set the static mContext field by reflection to RuntimeEnvironment.getApplication(), because ARouter offers no public way to re-init, and I resolve the class by name. A test class that currently saves and restores the field itself could probably drop that. A test should start a routed screen in a second test and assert it arrives on the current application.